After a user taps "Register as new device", a 410 from the desktop that answers a request sent earlier under the old device id can still trigger the "device dropped" state. The new id then looks dropped when it is not. A late 410 for an abandoned id should leave the current id alone.

Right now the 410 check in BackupRepository decides whether the response is trusted by comparing desktop ids and the dev flag. If it is trusted, the UI's showDeviceDroppedSnackbarIfNeeded persists the dropped flag and sets _deviceWasDropped. Nothing ties the 410 to the device id the request carried. So a request in flight under the old id, or a 410 handled after re-registering, marks the new id as dropped. The request already carries X-Backy-Device-Id, so I can read it from response.request when the 410 is trusted. I'll store it in a volatile companion field. Then the snackbar helper can compare it with DeviceIdManager.getOrCreateDeviceId and return early on a mismatch.

A shared static is crude. But the trust check and the UI helper are far apart, and threading the id through every caller would touch much more code. An untrusted 410 leaves the field unchanged, which is fine because only trusted ones reach the drop path. The LAN test should re-register, then run tryRepairOrDrop against the desktop that dropped the old id, and assert that deviceWasDropped stays false.